The transporter jobs screen keeps polling the dashboard while it is in the background. A response that arrives after the user leaves the screen still renders and schedules the next fetch. Polling should stop once the activity is no longer in the foreground, and it should start again on resume.

In TransporterJobsActivity, the callback for getTransporterDashboard returns early only when isFinishing() is true. Otherwise it renders a successful body and reschedules the next poll, even after an unsuccessful response. So if the user backgrounds the screen while a request is in flight, the reply still renders and sets up another fetch, and the loop keeps going off-screen. The guard needs to cover a paused activity as well.

I'll make onResponse also return unless getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. Reading the lifecycle state at callback time avoids adding a separate flag toggled in onPause and onResume. I'm relying on onResume to load again, so I still need to check that it actually triggers the fetch. The failure path already reschedules nothing, so it stays as it is. A test should pin two things: a response delivered while paused neither renders nor reschedules, and resuming starts polling again.